ColorMapper, like the other drawing callbacks in the advent calendar package, refers to its interface and drawing scope by unclear short names (fw.k_2, w1.f_2). Nobody can tell what contract it fulfils or what it accepts. It should name the real Kotlin function and Compose types so the code is readable and maintainable.

ColorMapper holds a fixed DayKeysPlaceholder as textMeasurer. It implements fw.k_2, and its invoke casts its single argument to w1.f_2 before passing it with the measurer to AdventCalendarScreenKt.drawGlowLayer. Those names say nothing. From how they are used, a one-argument invoke returning Object and a scope handed to a draw function, fw.k_2 is plainly kotlin.jvm.functions.Function1 and w1.f_2 is Compose's DrawScope. I am using fully qualified names rather than imports, to match how the sibling lambdas (StarburstShapeLambda, BurstCanvasLambda, SpecInvoker and others) are being rewritten in the same pass.

Behaviour does not change. The cast still throws ClassCastException for a non-DrawScope argument, and the comment should say DrawScope rather than the old name. This only compiles if drawGlowLayer's parameter type is DrawScope. Those signatures probably change alongside this, but they need a look. A test should pin down that invoking with a DrawScope delegates to drawGlowLayer with the same measurer, and that any other argument still fails the cast.